Connection-state broadcasts from the BLE layer go out as plain system-wide broadcasts, so they can reach receivers in any app on the device. They should stay inside the host app only, while keeping the same action, address and state extras.

Right now broadcastConnectState builds an Intent with the action "action.connect_state_changed" and the extras "extra.address" and "extra.state". It gets a Context from ServiceConfig and calls sendBroadcast with no target. That makes it an implicit broadcast that any registered receiver can pick up. If there is no context, it only logs "broadcastConnectState failed", and I leave that path alone. The GattCallbackForwarder path that sends characteristic-change broadcasts has the same shape, so it needs the same fix.

I'll scope each intent to the host app by setting its package to context.getPackageName() just before sending. I'm choosing this over LocalBroadcastManager or a custom permission because receivers don't have to change how they register, and no permission needs declaring. I still need to check that every listener for these actions actually lives in this app's package, because a listener elsewhere would stop getting the events. A test should capture the sent intent and assert that its package equals the context's package name, and that the action and both extras are unchanged.